The half-up rounding helper used for ping reply times lives in a class named HttpLogCache, which has nothing to do with ping or HTTP log caching. The name misleads readers and invites misplaced dependencies. It should sit under a name that says it holds generic math helpers, and ping times should still round to two decimals.

PingCommand rounds each reply's time in milliseconds to two decimals by calling HttpLogCache.roundTo(time, 2) before storing it on the PingReply. That class, in app.util, holds only a BigDecimal-based round-half-up helper. Its name suggests something about caching HTTP logs, so anyone reading the ping parsing code has to look it up to see it is plain arithmetic. I am renaming the class to MathUtils rather than copying roundTo into PingCommand or adding a wrapper, because one well-named shared helper avoids duplicate rounding logic and leaves nothing stale behind.

The rename is mechanical. I update the import and the call site here. Every other reference to HttpLogCache in the project still needs a search so nothing is left pointing at the old name. Behaviour must not change: roundTo keeps its signature and half-up semantics. A test should check that a time like 12.345 still becomes 12.35 on the stored reply.